The education chart in the collaboration report is built from the job title categories' count and key list, while its values come from the education map. The chart therefore shows the wrong categories and mismatched values. It should be driven entirely by education data, so the education breakdown is accurate.

Right now loadEducationChart resets its state and then sets itemCount from reportData.getTitleCount() and sortedKeys from reportData.getTitleIds(). Its doc comment even says it shares the title chart's count and keys but reads values from getEducationMap(). When it later looks up values by key in the education map, it probably gets nothing, or values that only line up by accident, because title IDs are not education IDs. Any difference in count between the two sets would also misalign the labels and entries. The fix is to use getEducationCount() and getEducationIds() so the keys, the count and the map all come from the same source. I also need to rewrite the doc comment so it no longer describes the borrowing.

I am not copying the title chart's logic. The loop that follows already matches loadCountryChart's steps, so only the data source is wrong. I still need to confirm that getEducationCount and getEducationIds exist on the report data and return keys in the same form as the education map's keys. The Log.v tag "titleAry" is misleading but harmless, so I'll leave it alone. A test should feed report data where the education IDs differ from the title IDs, in both content and count. It should check that the chart's labels and values match the education data, and that an empty education set gives an empty chart.